The class-rank test in ScoreJobsTest checks for the fixed "实际" and "模拟" captions next to the real and simulated scores. Those captions are static layout text, not data. The test should check only the score and rank values the screen shows.

Today the class-rank test opens the rank screen and waits for "剩余3次模拟成绩机会". It asserts that the collected view text contains "实际" followed by 402 and rank 2. After a simulated entry of 410 it asserts "模拟" followed by 410 and rank 1. The captions are layout labels, so the test breaks whenever a label is reworded or the text collection treats it differently, even if the data is right. The same kind of static text is being dropped from the expected strings in the analysis, mine and wrong-question tests, so I am doing this suite the same way.

I will keep the sequence "402\n2\n" and "410\n1\n", which still ties each score to its rank. The remaining-chances waits stay as they are, and so does the check that the server's e2 chance count is 2. A shorter substring could match elsewhere on the screen, so I should probably check it is still unique enough.